The list fragment still calls the page adapter's old data methods for replacing, appending and clearing pages, so it no longer lines up with the adapter's current API. Bring the fragment back in line, keeping refresh, load-more and clear behaving as before.

PullToRefreshBaseListFragment routes all adapter updates through three places. setAdapterData replaces the content with a PageResult, appendAdapterData adds the next page during load-more, and clear() wipes the adapter with null before calling loadMoreContainer.finishLoadMore(true, false). Two of them call setData and one calls appendData on mAdapter. The adapter is being moved to page-oriented names, setPage and addPage, and the surrounding code is being tidied to use readable library names. So these calls need to follow.

I'll only rename the calls and keep their arguments, including the null in clear(). That null is an edge case. I still need to check that setPage accepts null and empties the list the way setData did. I also need to look for any other callers of setData or appendData across the project and update them too. A test should cover three things. Refresh replaces the items. Load-more appends after the existing ones. clear() empties the adapter and still finishes load-more.